VideoActivity's setup code is noisier than it needs to be. It casts the result of findViewById to VideoView when the generic call already returns the right type, and it keeps the intent extra in a vague variable named stringExtra. This should read as cleanly as the other activities being tidied, with no change in behaviour.

Right now onCreate sets the activity_video layout and casts findViewById(R.id.video_view) to VideoView. It then reads the "video_url" extra into stringExtra. If that value isn't null, it passes it to setVideoPath and starts the player. Otherwise it calls finish(). The explicit cast does nothing, since findViewById infers its type from the assignment. The name stringExtra says nothing about what the value is. The same kind of cleanup is happening in the other activities: redundant view casts and lambda listener casts are being dropped there too. So I'll match that here rather than reach for something heavier like view binding.

I'll drop the cast and rename stringExtra to videoUrl, matching the extra key. The null check stays, so a missing extra still closes the activity, and the existing comment about that stays accurate. There's no new logic here, so no new test is needed. Any test I did write would only confirm two things: a supplied URL still starts playback, and a missing extra still calls finish().